The prescription screen mishandles saved drafts in three ways. A stored medicine whose name merely ends with another medicine's name, such as a long-acting variant, marks that other medicine as chosen. When the medicine list fails to load, saving can lose the stored prescription and its ids. When chosen diseases of one kind are split by another kind, the later name lands under the wrong heading. Saved drafts should match exactly, survive a failed load, and group diseases by kind.

This is a regression test in DiagnosisTest for rules that other code in the project has to meet. I still need to read SelectMedicinelsActivity to confirm each cause. First, restoring a draft probably matches the stored prescription text against medicine names loosely, perhaps by suffix or containment. So "·长效他达拉非片： 1盒" would select the plain 他达拉非 entry and write its id back on save. Matching should use the whole name, not a tail of it. Second, saving with no loaded medicines probably rebuilds the prescription and ids from an empty list and overwrites what was stored. When nothing has loaded, the stored medicines and ids should be kept as they are. Third, the disease text probably uses the same grouping as DiagnosisResultActivity.appendStr. That method appends a repeated kind's name to the end of the whole text. Instead, it should insert the name at the end of that kind's own line, even when another kind came in between, and I am fixing it the same way there.

The test pins each rule down. It stores the long-acting name, saves from the prescription screen, and expects empty medicine ids. It then stores a sertraline prescription with id "5" and stops the server. It opens the list with three diseases in the order ED, premature ejaculation, ED, waits for the "连接超时" toast, and saves. It expects the prescription text and the "5" to be unchanged. It also expects the diseases as "勃起功能障碍：心理性勃起功能障碍、混合性勃起功能障碍\n早泄：原发性早泄", with no trailing "、".